The image editor's Compose content class reads more like machine output than hand-written Kotlin, and it is harder to maintain for that reason. The stroke colour swatches and the default stroke colour are raw negative integers such as -65536, and nobody can tell at a glance which colour each one is. Redundant `public` modifiers, an explicit `Unit` return, identity checks on enum values and a needlessly named lambda parameter add clutter. Please tidy this into idiomatic Kotlin with readable colour values. What the editor shows and how it behaves must not change.

`ImageEditContent` takes a set of shared state holders (canvas size, strokes, working bitmap, stroke tick, mode, stroke colour and width, current path, crop inset) and renders the editing column. Every constructor property carries an explicit `public`, and `invoke` is declared `public operator fun invoke(pad: PaddingValues): Unit`. In Kotlin both of those are the defaults, so they are noise. The mode chips and the PEN/CROP panel conditions compare `mode.value === EditMode.X`. That works because enum constants are singletons, but `==` is the normal way to write it and it does not make the reader wonder why identity was chosen.

The colour row iterates over `listOf(-65536, -16711936, -16776961, -1, -256, -16777216)`. The comment above it explains that these are packed ARGB ints, stored as the stroke colour and also wrapped in Compose `Color(c)` for the swatch. The values are correct, but they are opaque. They are exactly `android.graphics.Color.RED`, `GREEN`, `BLUE`, `WHITE`, `YELLOW` and `BLACK`, so I'll use those constants. The ordering stays the same, so the swatches render identically. The catch is the name clash: this file already uses Compose's `Color` for `Color(c)`. I'll import the Android class under an alias, `GraphicsColor`, and leave the Compose import untouched. An alternative would be switching to Compose colours and calling `toArgb()`, but `strokeColor` is a `MutableState<Int>` that other code probably feeds to an Android `Paint`. Keeping packed ints avoids touching the type.

The default in `EditScreen`, `mutableStateOf(-65536)`, is the same magic number. It should become `Color.RED` in that file. There `android.graphics.Color` can be imported directly, so no alias is needed, provided nothing in that file also uses Compose's `Color`; that needs a check when adding the import. Because the new default is the same int as before, the first swatch still matches the initial pen colour.

The slider's `onValueChange = { itParam -> cropInset.value = itParam }` becomes `{ cropInset.value = it }`. The `for (c: Int in ...)` loses its redundant type annotation. In `EditTopBar`, the reset action copies `base.value!!` through a throwaway local `b`. Inlining it keeps the same `!!` behaviour and the same `ARGB_8888` mutable copy. The strokes clear and the inset reset stay as they are.

For edge cases, the equality change has none, since enum `==` falls back to identity. For the colours, the key point is that `GraphicsColor.WHITE` is -1 and `BLACK` is -16777216, matching the old literals exactly. The alias must not shadow the Compose `Color` used in `IconButtonDefaults.filledIconButtonColors(containerColor = Color(c))`. If it did, that call would fail to compile or silently change meaning.

A test should pin down that the swatch list, in order, equals the six previous integer values. It should also check that tapping each swatch sets `strokeColor` to that int, and that the default stroke colour is still -65536. A simple UI check that the PEN panel appears only in PEN mode and the inset slider only in CROP mode would confirm the comparison rewrite. Asserting that the slider still writes through to `cropInset` covers the lambda change.